Duplicating a saved project twice within the same second produces two projects with the same project code, so they collide in storage. A copy made in the afternoon can also collide with one made at the same clock time in the morning. Every new or duplicated project should get a distinct code, even when duplicates are made in quick succession.

Today the project code for a new project in ProjectList, and for a duplicate in Project, comes only from the current time formatted as "yyyyMMddhhmmss". That pattern has one-second resolution and uses a 12-hour hour field, so 2 pm and 2 am format the same way. Two duplicates inside one second, or two made twelve hours apart at the same clock reading, get the same code. The copy then probably overwrites or shadows the other. I could add a counter or check for existing codes, but the code is built purely from the Calendar instant and the comments already frame it that way. The smallest fix is to widen the pattern to "yyyyMMddHHmmssSSS": 24-hour hours plus milliseconds. Both call sites need the same change so new and duplicated projects stay consistent. The dateCreate display format is separate and stays as it is. Milliseconds still leave a theoretical clash for two copies in the same millisecond, but a user-driven dialog makes that unlikely.

The test should force the collision case. It waits until the clock is just past a second boundary, then duplicates twice in a row. After that it checks that both copies appear as "Trip (copy)", that there are three projects, and that the two copy codes differ. Removing one copy must leave the other copy and the original.